Guide errors currently go through the same general player-error show and hide calls on the mini-player activity. As a result, a guide error can clash with the full player's own error state. Guide errors should appear on the mini player only, and hiding a guide error should clear only the error that was saved for it, not the player's live error display.

Right now `hideGuideError` and `showGuideError` in `ErrorMessageHelper` first check that the activity is a `MiniPlayerSupportActivity`. They then call the general `hidePlayerError` and `showPlayerError` on it. Those methods probably control the player error display as a whole, so a guide-specific error reaches beyond the mini player. Dismissing one could also hide an error that the player itself raised.

I plan to point these helpers at narrower methods on `MiniPlayerSupportActivity`. Showing will go through `showMiniPlayerError` with the same description and detail arguments. Hiding will go through `clearSavedPlayerError`, which drops the stored error rather than tearing down whatever is visible. The interface and every implementation need both methods, and any other callers of the old names still need a look. A test should check that showing a guide error reaches only the mini-player path. It should also check that hiding clears the saved error but leaves a player-raised error in place.